Toast messages across the app are each given the same hard-coded duration number, written out again at every call site. In the patient-info edit screen, registration, inquiry list and other-experts screens, that number is repeated for success, validation and network-error messages. Nobody can change how long these messages stay on screen without hunting down every call, and the raw number does not say what length it is meant to be. I want one app-wide toast duration that every screen uses, so the length of all toasts can be set in one place.

Right now every toast in ModifyDinfoActivity passes the literal 700 as the duration to Toast.makeText. That covers the avatar-update handler's branches (the error string from HttpStatusEnum.getErrorStr, and the update_header_error fallback for an empty response, a non-success status code and a failure callback). It also covers the form checks for an empty name (input_name_hint) and a missing city (select_city_hint), and the info-update handler's update_data_success and update_data_error paths. RegisterMoreInfoActivity, QuiryFragment and OtherExpertsActivity repeat the same literal in the same kinds of places.

The cause is copy-paste: each call site picked the number on its own, and nothing ties them together. Toast.makeText's duration is probably meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a time in milliseconds. So 700 likely does not mean what it looks like, and fixing that means touching dozens of lines. One named value removes both the duplication and the ambiguity.

I plan to add a static constant on the application class, YHTApp.TOST_TIME, and have every call use it. The application class is a good home because every activity and fragment can reach it with just an import of com.fenmefen.yhtp.YHTApp, and there is no shared toast base. I could instead use Toast.LENGTH_SHORT directly at each site, but that still spreads the choice across every file. I could also wrap all toasting in a helper method. That would be a bigger change to the call shape, and the call sites pass different context expressions: ModifyDinfoActivity.this, this, getActivity(), mContext. Swapping one argument keeps each call's behaviour the same apart from the duration source, and keeps the change easy to review.

The value of the constant needs care. If I want behaviour to stay as it is, I should check what 700 actually produced on the devices we target and pick the constant to match. It also has to be a value that Toast accepts as a duration. Nothing else in these call sites changes: the guard in QuiryFragment's failure callback that only toasts when getActivity() is not null stays as it is. So do the early returns for a missing name and the NetUtils "NO" checks in OtherExpertsActivity, and the dialog dismiss calls and logging around the toasts.

Each touched file needs the new YHTApp import next to the existing R import. Beyond the four files I have listed, other classes probably carry the same literal. I need to search the whole project for makeText calls ending in 700, or other bare numbers, and convert them too. Otherwise the single control point is only partly true. Some of those sites may build the toast from a multi-line expression, like the update_data_success one here, so a plain text search for ", 700)" might miss some. I'll review the results by hand.

For verification, the useful check is that no Toast.makeText call in the source still passes a numeric literal as its duration, and that the constant holds a valid Toast duration. A quick manual pass should confirm that toasts still appear on each path: save with an empty name, save with no city chosen, a successful update, and a forced network failure. Each should show its message for the expected length.